When resources are loaded from a jar whose filesystem path contains spaces or other URL-escaped characters, looking up a resource's last-modified time fails. The jar path comes from a URL and stays percent-encoded, so the archive isn't found. Timestamps should work for any install location.

In ResourceFile, the code that finds a resource's last-modified time inside a jar takes the jar path from the resource URL string. It opens that path directly with new ZipFile(jarfile) and reads the entry's getLastModifiedTime. The URL form keeps escapes like %20 for spaces, so ZipFile looks for a file that doesn't exist. That throws an IOException instead of returning the timestamp. The fix is to decode the path with URLDecoder.decode using UTF-8 before opening it.

URLDecoder follows form-encoding rules and turns a literal "+" into a space. A "+" in a URL path is a real plus and not an escaped space. So I first replace "+" with "%2B", which then decodes back to "+". Converting the URL to a URI and then to a File would be another route, but the code already works on raw strings, so decoding keeps the change small. The same extraction exists in ResourceManager and needs the identical fix. A test should put a jar in a directory whose name has a space, a "+" and a non-ASCII character. It should then check that a real timestamp is returned.